Tamed sharks misbehave in three ways. A shark that was attacking the player who then tames it keeps that player as its target. The follow-owner teleport checks for free space at the shark's current position rather than at the spot it jumps to, so it can land somewhere blocked. And an owner in a different dimension still counts as present, so the follow and owner goals chase a player who is not in the shark's level. Taming should end hostility toward the new owner. Teleports should only go to clear water near the owner. Owner goals should only act when the owner shares the shark's level.

When the 1.5% taming roll succeeds, the code sets the owner UUID and spawns particles, but it never touches the current target. A shark that was chasing the player keeps that target after taming. Clearing the target right after the owner is set fixes this where it starts. The alternative is to rely on later target ticks, but the other sharks' tick logic differs. One of them only recently stopped dropping non-owner player targets and now drops only the owner. Clearing at the taming point is consistent across every species.

The teleport goal picks a block with offsets of -2..2 on x and z and -1..1 on y, and tries up to 10 times. It requires that block to be water. The second condition passes only the mob to the level's no-collision check, so it tests the box where the shark already stands. That box is almost always clear, so the check is meaningless. The fix is to shift the shark's bounding box by the difference between its position and the block position plus 0.5 on each axis, which is exactly where the move call will put it. That shifted box goes to the overload of the collision check that takes an explicit box. The offset has to match the move call's +0.5 on each axis, or the check and the landing spot drift apart.

getOwner currently looks the UUID up in the server's player list, which returns the player whatever dimension they are in. The follow goal then works with coordinates from another level, and a teleport can put the shark at the matching position in its own world. Looking the player up through the shark's own ServerLevel returns null in that case, and the owner goals already treat null as "do nothing". The javadoc needs to say "in this level" instead of "in the player list". The same three edits go into every shark entity.

Tests should pin down three things. After a successful tame, the target is null. With the owner in another dimension, getOwner returns null and no teleport happens. A water block whose box would overlap a solid block is rejected, even when the shark's current spot is clear.